When an item on an NFC-e has a percentage discount, the note's total discount comes out wrong. For example, 10% on 2 × 120 is sent as 10 instead of 24. The reported discount should be the actual amount, consistent with the item totals.

In EnvioNFCe the loop over the note's items sums three values. valor_total comes from getTotalDoItemDouble and valor_produtos from getTotalDoItemSemDesconto. valorDescontos, however, adds the raw getDesconto_ITEM. That field holds a percentage when the discount type is '%', so a 10% discount is counted as 10 currency units. ItemNF already has getValorDoDesconto, which turns a '%' discount into that percentage of unit × quantity and returns any other type as is. Summing that instead fixes the total for both kinds. EnvioNFe has the same loop and needs the same fix.

getValorDoDesconto currently tests tipo_ITEM rather than tipoDesconto_ITEM, so it has to test the discount type for the conversion to work. Then, anywhere discounts are assigned as amounts, such as the proportional split in FrameEmissaoNFe, the type must be set to 'R' so a stale '%' does not turn an amount into a percentage. The item table there should also show the converted value. A test should put a 10% discount on a 2 × 120 part and check for a discount of 24 and a total of 216 in the request.